The analytics user properties for resource building levels are swapped. "Lumber_Lv" reports the farm's level, and "Food_Lv" reports the lumber mill's level. Each property should carry its own building's level so the player-progress data in the analytics dashboard is correct.

In CloudAnalysisUitl, the block of trackUserEvent calls pushes each building level from cityInfoData. Most pairs line up: Barrack_Lv uses getBarracksLv, Stone_Lv uses getDigging, Iron_Lv uses getSmeltingLv. Two do not. Lumber_Lv is fed getPlanting, which is the farming level, and Food_Lv is fed getWoodCuttingLv. The two getters are simply crossed. The fix is to point each key at the matching getter. I keep the event names as they are, because renaming keys would break continuity with data already collected under those names.

Nothing else in the call sequence changes. Records sent before the fix still hold the swapped values, and correcting them is outside this code. A test should give CityInfoData distinct planting and woodcutting levels, run the tracking, and check that the captured user fields map Lumber_Lv to the woodcutting value and Food_Lv to the planting value.